The paginated grid adapter keeps a private loading-footer flag that is set when another page may follow but is never read, because the footer is never shown as a cell. Please remove this dead state and make the documentation say plainly that the method does nothing.

Right now addLoadingFooter in AdapterAll2mainpagination sets isLoadingAdded to true, and nothing in the adapter reads it. The Javadoc already says that, as in AdaptarAll2Main, the footer is never rendered as a cell and the next page just continues the grid. So the field is state that only suggests a footer mechanism which doesn't exist. I'm removing the field and rewording the comment to state plainly that the method does nothing.

I'm keeping addLoadingFooter as an empty method rather than deleting it, because callers, probably the scroll or pagination listener, still invoke it. Removing it would mean changing every call site. Before dropping the field I still need to confirm that nothing else, such as a matching remove method or getItemViewType, refers to isLoadingAdded. The adapter's behaviour stays the same, so the most a test can pin down is that calling addLoadingFooter leaves the item count and contents unchanged.